The forum misc API class, ForumMiscApi, does not compile. Its public methods take the library's own callback, the one with onSuccess, but the file also imports Retrofit's Callback. That import takes over the name, so every call to callback.onSuccess fails. fetchForumBanner also calls a method named a on the Retrofit Call, which Call does not have, so its request is never sent. Callers of fetchForumNotice, fetchForumBanner, fetchForumRules, fetchForumSignIn and fetchForumLevel need these to build and to actually send their requests, with no change to their signatures.

Each public method in ForumMiscApi takes a final Callback<T> and calls callback.onSuccess(response.body()) inside a Retrofit onResponse. The file also imports retrofit2.Callback. That import wins over the library's own Callback type, which probably sits in this package or is reachable some other way and still needs a look. So the parameter type becomes Retrofit's interface, and that interface has no onSuccess. The anonymous classes passed to enqueue need Retrofit's Callback, while the parameters need the library's. One simple name cannot mean both.

I am dropping the retrofit2.Callback import and writing retrofit2.Callback in full at each anonymous class: fetchForumNotice, fetchForumRules, fetchForumSignIn and fetchForumLevel. The other route is to rename the library type, or import it under its full name and qualify that one instead. That would touch every caller and every signature. Qualifying only the Retrofit side keeps the public API as it is. The sibling ForumApi class has the same clash and gets the same fix, so the two files stay consistent.

fetchForumBanner has its own problem. It calls a(...) on the Call returned by fetchActivityByTid, and Call has no such method, so it has to be enqueue. It passes an EmptyCallback and overrides only onResponse. If EmptyCallback is a Retrofit callback, as it probably is, it goes through enqueue the same way and needs no qualifier. Per its comment, this method never calls callback.onError, and I am not changing that. I am also not changing the argument order passed to deleteActivity or deleteTopic here; that is outside this fix.

Once the file builds, a test should use a stub service whose Call records the callback handed to enqueue. It should then check two things for each of the five methods. First, that enqueue is actually called, which matters most for fetchForumBanner. Second, that firing onResponse passes response.body() to the library callback's onSuccess. Other files in the module have their own broken references, so the whole module still needs to compile before such a test can run.